When a goods category holds more items than the list screen fetches in one go, the screen shows only the first batch, and the remaining goods never appear. Shoppers browsing a category should see every product in it, however many there are. Otherwise items beyond the cut-off are unreachable from that list. Make the category list show all of a category's goods, and protect that behaviour with a test.

The goods list screen, ListDisPlayActivity, is opened with a "sid" and a "classId" extra and fills the mall_channel_rlv RecyclerView from the backend. It probably asks for a single page and stops there, so a category just over that size loses its tail. Eleven goods is likely enough to cross the cut-off, though the exact page size still needs a look in the activity or the request it builds. The fix itself belongs in whatever loads the list, either the activity's request or the server's paging. I want the test to state the visible outcome, that every row arrives, rather than a paging mechanism, so the fix stays free to use either.

For the test I start the shared FarmServer through TestBackend. I put eleven goods into its "goods" table under a category id that no fixture uses ("98"), so other tests' counts don't shift and nothing else leaks into this list. The goods get predictable names, 货1 to 货11. I open the activity with sid "98", wait for eleven rows, and check that position 10 reads 货11, which proves the last item really loaded. Because the server's tables are shared across tests, I remove exactly the inserted rows in a finally block, so a failure doesn't leave them behind.